When the user comes back to the key search screen from the Bluetooth or location settings screen, the scan starts whether or not Bluetooth was actually turned on. The location permission and location checks are also skipped. Returning should check everything again. It should scan only when the device is ready, and tell the user to turn on Bluetooth if it is still off.

Today onActivityResult handles request code 1, which comes back from both the Bluetooth and the location settings screens. It ignores resultCode, shows waveView and centerImage, starts the wave and calls scanDevices directly. If the user backs out with Bluetooth still off, we scan on a dead adapter. Even with Bluetooth on, this path skips the permission and location checks that the normal entry runs. I'll check BluetoothAdapter.getDefaultAdapter().isEnabled() instead of trusting resultCode, since settings screens usually return RESULT_CANCELED. When it is on, I'll go back through bindRefreshListener, which probably holds the existing permission-then-location-then-scan sequence, rather than copying those checks here. When it is off, I'll show the "请先打开蓝牙" toast. I still need to confirm that bindRefreshListener re-runs the checks and starts the wave UI itself.

A test should start with location denied and Bluetooth off. It then returns a cancelled result and expects the toast. Next it switches Bluetooth on, returns again and expects a request for ACCESS_FINE_LOCATION. Finally it grants the permission through onRequestPermissionsResult with code 2 and expects a found key to be tappable.